When Column properties are read or written through its business-object method metadata rather than through the Java accessors, the results do not match. The string properties (column name, description, domain name, datatype) and the int properties (size, number of elements) are registered with the wrong value-kind number, so generic callers can read or store values under the wrong type. The metadata path must behave exactly like calling getColumnName, setSize and the other accessors directly, because tools that work only through metadata depend on it.

The static metadata block builds an adapter for each Column accessor through createBoMethodAdapter. Getters use code 18 and setters use code 22, and each adapter gets an int pair of {slot, n}. The comments above these calls say what n must be: the same second argument the matching Java getter passes, which is 7 for strings and 3 for ints. Setters also carry the tag name the Java setter passes, such as "columnName" or "size". So the adapter is meant to repeat the exact call the hand-written accessor makes.

The code does not follow those comments. Every string accessor (getColumnName, setColumnName, getDescription, setDescription, getDomainName, setDomainName, getDatatype, setDatatype) passes m_SubColumns as n. The int accessors (getSize, setSize, getNumElements, setNumElements) pass m_datatype. Those names are slot fields of the same kind as the first element of each pair, not value-kind numbers. Whatever they hold, they are probably not 7 and 3. So the adapter asks the base class for the right slot but treats it as the wrong kind of value. That explains why metadata-driven reads and writes differ from the Java accessors. The mistake looks like the slot field name was copied into the second position.

The fix is to put the numbers the comments name straight into the second position: 7 for the four string properties and 3 for the two int properties. The first element stays the property's own slot field, and the setter tag names stay as they are. I could replace m_SubColumns with some other field that happens to equal 7, but that would repeat the same confusion between slot numbers and kind numbers. It would also break silently if slots were ever renumbered. A named constant would read better. But the comments describe the value as the literal the Java getter passes, so I will match that literal and keep both call paths visibly the same. Before settling this, I still need to confirm that getColumnName and getSize in this class really pass 7 and 3.

Scope: I am changing only the adapters for these six properties. The boolean entries between them, the ones whose return metadata is built as "boolean", have their own adapter calls. I will leave them alone unless checking them shows the same pattern. Entries 12 through 14 also sit outside the string and int groups, and they need their own look rather than an assumption. The class literal, through columnClass with loadClass, or class2 and class3 in the first entries, does not change. The 18 and 22 codes do not change either.

Edge cases: the pair is positional, so I must keep the slot first and the kind second. Swapping them would move the failure rather than remove it. Size and numElements are declared in metadata as "int" with type "i4", so they pair with 3. The four String properties are declared as "java.lang.String" with type "string", so they pair with 7. Those declarations give me a consistent check for each entry.

A test should set each of the six properties through the Java setter and read it back through the metadata getter adapter. It should then do the reverse, writing through the setter adapter and reading with the Java getter. The values must round-trip with the correct type each way. That means a String for the four string properties and an int for size and numElements. The test should also check that properties do not bleed into each other. For example, writing columnName through metadata must not change description or any other slot.